The overlay classes used by the camera preview were replaced, and CountTask no longer compiles. The info panel now exposes its root view as `root` rather than `view`. The count task still has to post its start, refresh and stop steps onto the panel's UI view, in the same order as before.

CountTask posts three runnables through `fragment.infoPanel.view`: StartCountTask from run(), RefreshTask, and StopCountTask. The fragment's `infoPanel` is now a DataListView, whose root view is `root`, so each `view` reference has to become `root`. A comment says the stop task goes to the same view as the refresh so that it runs afterwards. That ordering holds only if all three posts use the same view, so I'm moving all of them to `root` rather than mixing views. The refresh post keeps its null check on `infoPanel`. The start and stop posts still rely on their surrounding try/catch.

The helper runnables need matching renames. StartCountTask and StopCountTask call `find` instead of `findItem`, and RefreshTask uses `update` and `dragView.refreshItem`. A test should check that start, refresh and stop still run in that order on the UI thread and that `isCounting` ends up false.